The IM image cache is moving to a new pair of directories: one for originals and one for thumbnails. Group avatars still read and write through the old fixed thumbnail directory. Other image code in the app is moving to the new thumbnail and original locations. Once it does, group avatars would be cached, looked up and cleaned out in a different place from every other thumbnail. The group avatar loader should use the same thumbnail directory as the rest of the IM image code, so all thumbnails live in one place and get managed together.

GroupAvatarLoader touches the thumbnail directory in several places, and each one builds its path from Const.THUMBNAIL_DIR. The constructor creates the directory with mkdirs if it is missing. The run loop builds the cache file as the directory plus buildKey(groupId, suffix) and loads it with ChatMediaUtils.loadRotatedBitmap when it exists and is non-empty. On a miss with a suffix, it lists files starting with groupId + "_" through a PrefixFilenameFilter to find old avatars. It then downloads from the get_group_head_picture2 endpoint into the same path and loads the bitmap again. TaskQueue, ImageDownloadTask and CreatedInfoFlowActivity are moving to Const.imThumbDir and Const.imOriginalDir. If this file keeps the old constant, group avatars split off from the shared thumbnail location.

The fix is simply to swap every THUMBNAIL_DIR use here for Const.imThumbDir. I considered a local helper that returns the directory, but the other callers reference the Const field directly, so doing the same keeps things consistent. It matters that all uses change together. If mkdirs, the existence check, the old-avatar scan, the download target and the bitmap load pointed at different directories, a download would land where the check never looks, and the next load would fetch from the network again. The constructor's mkdirs now creates the new directory, which the download relies on. Avatars already saved under the old directory won't be found. They will be downloaded again, and the stale copies there are no longer cleaned up by the prefix scan.

I still need to check how imThumbDir is initialised. The constructor reads it when the loader is created, so it must already be set by then and end in a separator, as the string concatenation assumes. A test should check that a fresh load creates the thumbnail directory under imThumbDir and writes the downloaded file there. It should also check that a second load reads from that cache and skips the network, and that an older avatar with the same groupId prefix in imThumbDir is found by the prefix scan.